The list view with pull-to-refresh and the pull-to-refresh container both draw the same refresh header: an arrow, a progress spinner and a tip that reads "下拉刷新", "松开刷新" or "正在刷新...". Each keeps its own copy of the refresh states and its own code for what the header shows in each state. The two copies can drift apart, so a change to the header's look or wording has to be made twice. The header should have one shared definition of its states and how each one looks, while both widgets look and behave exactly as they do now.

Today CustomListView declares four private int constants: DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. Its changeHeadState switch sets the arrow's visibility and rotation, the progress bar's visibility and the tips text for each state. For REFRESHING it also sets the header padding to 0, and in the default branch it sets the padding to -headHeight. PullToRefreshBase has the same four constants, also private and with the same values, and a nearly identical switch after it moves the header's topMargin. The only real difference is that PullToRefreshBase sends PULL_TO_REFRESH to its default branch, while CustomListView spells that case out. Both end up with the same result: arrow visible, rotation 0, spinner gone, text "下拉刷新".

Since the visuals are identical, I want one place that maps a state to the header's look. PullToRefreshBase already owns that logic, so I make its constants public and pull the switch out into a public static method, showHeaderState(state, arrow, progress, tips). It sets the arrow to GONE only when refreshing and rotates it 180 only for RELEASE_TO_REFRESH. It shows the progress bar only when refreshing and chooses the tip with an if/else chain. CustomListView then imports PullToRefreshBase, drops its own constants, refers to PullToRefreshBase.DONE and the others everywhere it reads or writes state, and has changeHeadState call the shared method.

I considered a separate holder for the constants, or a shared header view class that both widgets inflate. Both would be larger changes for little gain. The header layouts and the motion handling differ between the two widgets. For example, the ratio of finger travel to header travel is 3 in CustomListView and 2f in PullToRefreshBase, and those should stay separate. A static helper that only takes the three views fits both callers without tying their layouts or touch logic together.

The padding is the part I must not lose. It is specific to CustomListView, so it stays in changeHeadState: padding 0 for REFRESHING and -headHeight for DONE, applied before the shared call, in the same order as now. The old default branch also caught any value other than the three named states, but state is only ever given one of the four constants, so an explicit DONE check covers the same ground. The two pull states still leave the padding alone, because onTouchEvent sets it from the finger offset right after calling changeHeadState.

In PullToRefreshBase, the call replaces the switch after the margin update, so its behavior stays the same. I should search the project for any other place that uses these constants or copies the header switch. The constants are now public, so any other copy could switch to them as well.

A test should check, for each of the four states, the arrow's visibility and rotation, the progress bar's visibility and the tips text, with the same expectations for both widgets. For CustomListView it should also check the padding: 0 while refreshing, -headHeight after onRefreshComplete, and that pull states follow the finger offset rather than being reset. It should also check that onRefreshComplete still updates the last-updated text.